The crystal dragon projectile picks up nearby entities with a box that is lopsided on the x axis. It reaches far behind the position and barely ahead of it, so it misses things on one side and catches things well away on the other. The hit area should be centred on the entity along every axis.

In CrystalDragonEntity's update, the box passed to func_72872_a runs from field_70165_t - 13 to field_70165_t + 1 on x, but only ±2 on y and z. The existing comment even calls it lopsided. At x = 100 the box covers 87 to 101. The result depends on which way along x the dragon travels, and it can hit an entity twelve blocks behind while missing one two blocks ahead. The fix is to make the x bounds ±2 to match y and z, which gives a symmetric box. LeafDragonGodEntity has the same -13/+1 skew and gets the same treatment at its ±3 size.

Everything else in the method stays as it is. The null-thrower check still comes after the query, and the impact path is untouched. A test should place an entity about 3 blocks ahead of and behind the dragon on x and check that neither is returned. It should also check that an entity 2 blocks ahead on x, which was previously excluded, is now included.